The auto-scrolling pager misbehaves around touches. If auto-scroll is stopped after a tap, a later tap starts it again. In cycle border mode, a press that has not moved at the first page is treated as an edge drag. Setting the scroll duration factor also crashes when the scroller could not be replaced. Each of these should be fixed, and tests should cover them.

In AutoScrollViewPager's touch handling, a press while auto-scrolling sets pausedByTouch and stops scrolling, and the release restarts it. Nothing clears pausedByTouch, though. After one tap, a stopAutoScroll from code is undone by the next release. The fix is to clear the flag when the release restarts scrolling. The edge check uses downX <= lastX on the first page and >= on the last page. A press with no movement has downX equal to lastX, so it counts as an outward drag. In SLIDE_BORDER_MODE_CYCLE that probably jumps to the last page. Strict comparisons fix this. setScrollDurationFactor dereferences scroller directly, but replaceScroller leaves it null when reflection fails. I'll guard it with a null check and update the comment there.

In ViewRulesTest I'll set page 0 without animation so no page moves during the taps. Then I tap, stop, tap again and idle for 3000 ms, and the pager should still be on 0. Next I switch to cycle mode, send an ACTION_DOWN at one spot, and assert the pager stays on page 0.